After a page response loads, the bar mini-game screens (rock-paper-scissors, cup guess, darts) mark their countdown-sync status as null. "Nothing in progress" should instead be an explicit idle state, so the UI and reducers stop treating null as a hidden meaning. Every freshly loaded page should start from that idle state.

Today `BarRpsPageResponse.toUiState`, `BarCupGuessPageResponse.toUiState` and `BarDartsPageResponse.toUiState` each build their UI state positionally. They pass `true`, then `0L`, then `null` in the third slot, then `false`, then `previous.submitting`. That third slot is probably the countdown-sync field. Because it is null, every consumer has to read the absence of a value as "idle". I am making the state type carry a non-null sync enum from the `ui.bar.state` package, and the mappers will pass its `IDLE` value. I prefer a named state over keeping the nullable field and adding a separate flag. An enum lets the reducers switch over it exhaustively. It also keeps the three games consistent. The surrounding positional arguments stay exactly as they are, including `previous.submitting`.

Once the field is non-null, other places that build these state classes probably need updating. That includes default constructors, reducers that set or clear the sync value, and any null checks on it in the composables. These all still need a look. A test should map each of the three page responses and assert three things: the sync state is `IDLE`, the `0L` value is unchanged, and `submitting` is copied from the previous state.